SearchService builds every search stream with types and methods whose names say nothing: d_2, b_2, b_2.a_2, and calls like j, c, F, f, b and e. It is hard to tell what each search emits, when it completes, or which thread it runs on, and the same problem shows up in SearchPresenter, which consumes these streams. I want the service, and the presenter that uses it, written in the RxJava vocabulary the code actually uses: observables, emitters, backpressure modes and schedulers. Every search must behave exactly as it does today, so that future work on search can start from code people can read.

Every public method in SearchService has the same shape today. It calls d_2.j with a lambda that takes a b_2 emitter and a b_2.a_2 value passed in as "listener", then returns the result. The private workers push a value with f, finish with b, report failure with onError, and in the TV and radio channel searches register a no-op with e. searchAllObservable combines the seven searches with d_2.c and applies .F(c8.a_2.b()) to each. onError is the only readable call, and it is what tells me these are RxJava 1 types: f is onNext, b is onCompleted, e is setCancellation, and j is Observable.create taking an emitter action and a backpressure mode.

With that mapping, the rest falls into place. d_2.c, merging seven streams, is Observable.merge. F is subscribeOn, and c8.a_2.b() is the IO scheduler, which fits the blocking ApiClient and database calls. In SearchPresenter, x is observeOn and Q7.a_2.b() is the Android main thread. The presenter passes O7.b_2.a_2.BUFFER, which is Emitter.BackpressureMode.BUFFER. So the parameter named "listener" is really a backpressure mode. I keep the name to keep this a pure type change, but its type becomes Emitter.BackpressureMode.

I could leave the unclear names in place and add comments, or wrap them in small helper methods of my own. Either way leaves two vocabularies side by side, and readers still have to decode them. Using the library's own Observable, Emitter and Schedulers names removes the decoding step and matches what any RxJava reader expects. The return types stay raw Observable, as they are now raw d_2, so callers don't need new generics. The lambdas must keep an explicit Emitter<Object> parameter type so that Observable.create picks the emitter-plus-mode overload rather than the OnSubscribe one.

Behaviour must not move at all. That means every ordering stays as it is. searchTvChannels and searchRadioChannels still call setCancellation after onCompleted. searchEpg still reaches its final onNext and onCompleted after an onError on the failing branch. searchVod, searchEpg and searchRecordings still just complete when their feature or login check fails. saveRecentSearch and clearRecentSearch still only log a failure through FileLogger. The SearchResults type codes are unchanged: 1, 32, 128, 64, 8, 16 and 256. So are the epgLevel windows and the VOD range from 0 to 300. I am only renaming calls, so none of these branches should change shape.

The other side has to move together. SearchPresenter holds its subscriptions as k_2 built from subscriptions.d_2.b(), and these become Subscription from Subscriptions.createEmpty(). Its observer j_2 becomes a Subscriber with onCompleted and onNext. Its build methods chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The view callback it calls for results is named onSearchResults there, and I still need to check that the view interface agrees. Any other caller of these SearchService methods probably needs the same treatment, and I still need to find them.

A test should pin down that behaviour is unchanged. Each single search should emit exactly one SearchResults with its type code and then complete, or complete with no value when its feature is off. searchAllObservable should deliver the right set of types across the seven merged streams. recentSearchesObservable should deliver a Pair with null trending terms on the local-database path. A save or clear that fails should emit nothing, as it does now.